The app crashes after a successful picture scan if the OCR result has no plate number or no VIN. A missing field should be treated as empty, and the scan should still report its result to the view instead of failing.

When the scan succeeds, the presenter shows the success toast. It then strips all whitespace from `infoVO.getCarplate()` and `infoVO.getVin()` by calling `replaceAll("\\s*", "")` on each, and passes both to `getView().ocrIdentifyResult`. The comment above says both fields are assumed non-null once the result exists. That assumption fails when the OCR reads only one of the two values, so `replaceAll` throws a NullPointerException and the view never gets a result.

I'll guard each field on its own and use an empty string when it is null, so one missing field does not throw away the other. Null-checking in the view would leave the crash in the presenter, so the fix goes here. I'll also update the comment to match. The toast still shows either way. Tests should cover a null plate with a spaced VIN (expect "" and the VIN without spaces), a null VIN, both null, and both present.